The toolchain detection code has confusing and misspelled local names. The trimmed hint path is called `nonFullHint`, which says nothing about what it holds. The compiler parameter of the binary-based detection helper is spelled `complier`. This makes the detection logic harder to read and search. I want both renamed to clear, correctly spelled names. Behaviour must not change: same hint trimming, same fallback to the embedded compiler, same home and include directory detection.

Right now `detectToolChain` trims the hint into a variable named `nonFullHint` and then uses it to check for an empty hint and to build `hintFile`. The trimmed value is just the hint with whitespace removed, so `trimmedHint` says what it is. In `detectToolchainByBinary`, the parameter `complier` is a typo for `compiler`. It feeds the `require(...isFile)` check, the lookup of the parent `bin` directory, and both `ToolChainContainer` constructions. Every use has to be renamed together or the file won't compile. Both names are local to this file: one is a local value and the other a parameter of a private function. So no caller depends on them, and I could also do a broader renaming pass instead.

Nothing about logic changes. Whitespace-only hints still take the `findBinary`/embedded path. A missing hint file still returns null. A compiler outside a folder named `bin` (checked case-insensitively) still gets no home or include directory. I keep it to these two names rather than reworking the function, such as splitting out the hint-file branch, so the change reviews as a pure rename. Separately, the plugin class drops a stray empty `@Deprecated` annotation on `TEST_SUFFIX`. That is the same kind of cleanup. The existing detection tests should pass unchanged; a compile plus the current test run covers it. If coverage is thin, a test pinning that a whitespace-only hint behaves like an empty one is worth having.